When the nanoCDN library fails to initialize, the manager keeps its library reference, so later init calls never retry startup and the app is stuck with a broken instance. Failed init should leave the manager ready to try again. Separately, collecting logs leaves the spawned process running and should release it once its output is read.

Right now the init path assigns nanoCdnLib, calls into it, and when iRet is nonzero it only logs an error at NANOCDN_LOG_LEVEL_ERROR. The field stays set. Init probably guards on nanoCdnLib being non-null to skip re-initialization, so a single failure blocks every later attempt. I'll null the field after logging the failure. The error log still uses the instance before I clear it, so ordering matters. I should check the other callers that touch nanoCdnLib to confirm they already handle null, since that state becomes reachable after a failed init.

In the log-gathering method, the loop reads proc's output into log but never destroys proc. Calling proc.destroy() after the read loop frees it. If an IOException is thrown, the destroy call is skipped, though, so a finally block might be cleaner.

A test should show that a second init after a failing one attempts startup again.